In the order detail list adapter, tapping an item opens the product view, but the intent variable is called `orderview`. That misleads anyone who reads it into expecting an order screen. The name should match where the tap leads, and the behaviour should stay exactly as it is.

Today the click listener in the view holder builds an Intent aimed at MageNative_ProductView and stores it in a local called `orderview`. It puts the product handle under the "product_handle" extra, logs the handle and starts the activity. The name seems to come from the surrounding order context, since the model object is `orderView`. That makes it easy to mix up the intent with the order data, or to think the tap opens an order screen. I'll rename the local to `productview` so it names its target. Nothing else changes: the extra key, the null-handle pass-through that the comment describes, the log call and the startActivity call all stay as they are.

This fits the wider cleanup of unclear local names across the order listing, loader and adapter classes. Since the local lives only inside onClick, no other code needs updating. An existing or new test should still confirm that a tap starts MageNative_ProductView and carries the product handle, including a null one, under "product_handle".